The presence summary screen's preview has no sample data to render, so it cannot show the screen, and the other preview screens are in the same state. Add realistic demo rows for one month so the preview builds and shows a believable table.

`PresencePreview` wraps the screen in `BarkTheme` and passes callbacks such as `onRetry`. It probably expects a list of `PresenceSummary` rows that nothing defines yet, so the preview has nothing to draw. The other previews have the same gap: `IncomingRequestsPreview` already calls `DemoBus.demoRequests()`, and the payslip preview needs sample data too. I'll keep the fix local. A private top-level function beside the preview returns two rows. That keeps demo data out of production code and out of any shared fixtures module.

The two rows are picked to cover different layouts. The first is a site with a named post, a long site name, and fewer confirmed checks than requested. The second has no post at all and zero patrols, which assumes `post_id` and `post_name` default to null; that still needs a check against the model. `hours_fact` stays a decimal string like "504.00", matching the model's type. There's nothing to unit-test here. The check is that the preview renders both rows without crashing.